The sync of local plan instances that have not yet reached the server is still built on the multi-value Observable API, while the other sync actions and the services they call now work with Single. Each of these steps produces exactly one result or one error, so the plan-instance upload should do the same. The whole sync pipeline then has one consistent contract, the types line up again, and callers get a single success or failure. Behaviour must stay as it is: API call, then apply the returned id, then mark as synced.

Today UnsyncedPlanInstanceSync implements Observable.OnSubscribe and casts its argument to a raw Subscriber. That subscriber feeds a SyncCompletedAction with the message "user unsynced plan instances synced" and an error handler. The class runs a selection of rows where plan_inst_id is null and dirty equals 1, maps the result through UnsyncedPlanInstanceMapper, and subscribes the completion action and the error handler. For each instance the mapper chains planInstanceApi.execute, then UnsyncedPlanInstanceSyncFunction, then UnsyncedPlanInstanceClearFunction. The sync function builds two Observable<Integer> updates: PlanInstanceStore.updateRemoteId, and UpdateActivityInstancesPlanInstanceId with the same remoteId. It puts them in a list and wraps that in Observable.create(new ListSizeSubscribe(...)).

The reason for the change is that the neighbouring actions, such as ActivityDownloadAction and PlanInstanceDownloadAction, now implement Single.OnSubscribe. They take a SingleSubscriber, hand it to SyncErrorHandler, and chain with flatMap and subscribe. The services they call return Single as well. Leaving this class on Observable would mix both contracts in one pipeline and break the types wherever it is composed with the others. So I switch it to Single.OnSubscribe and SingleSubscriber. The mapper step becomes an explicit flatMap, and the per-instance operation and the two id updates become Single values. Wrapping a Single around the old Observable is an alternative, but it would keep the mismatch in place and hide whether exactly one value arrives. A few chained calls in this class keep the unclear `.a(...)` form, and I still need to check that they resolve correctly on Single.

Other code has to match this. SyncCompletedAction must accept a SingleSubscriber, as SyncErrorHandler evidently does. PlanInstanceStore.updateRemoteId and UpdateActivityInstancesPlanInstanceId.execute must return Single<Integer>. ListSizeSubscribe must work as a Single.OnSubscribe over a list of Singles, and planInstanceApi.execute probably has to return Single too. All of these still need a look.

On edge cases: a Single has to emit exactly one value. If the selection finds no dirty rows, the mapper must still produce one result rather than complete empty. An error in the API call or in either id update should reach the error handler once. A test should check four things: the subscriber gets exactly one success after all instances are processed; the plan instance and its activity instances get the same remote id; the clear step runs only after the sync function; and a failing API call ends in a single error.